In WordsDocumentViewer, the method that builds the options used to load a Words-family document is named as if it produced save options. Its local variable and the call-site comment repeat the misnomer. The class Javadoc and an inline comment refer to the document type and the CHM options type by unclear placeholder names ("at", "Q") and not by their real names. Anyone reading the load path is misled about what happens there. The naming and comments should describe the load step plainly and accurately. File type handling, format values, charset, resource loading and the CHM help file name must all stay exactly as they are.

Right now, when the viewer opens a document, it calls createSaveOptions(loadOptions) and hands the result to applyPassword and the load. The method's return type is WordsLoadOptions. It makes a ChmLoadOptions when the file type is CHM and a plain WordsLoadOptions otherwise. A switch on getFileType() calls UU with a numeric format value: 10 for DOC, 53 for CHM, 20 for DOCX, 62 for both TXT and XML, 50 for HTML and HTM, 51 for MHT and MHTML, and so on. Any other type throws BelvoVioViewerException with "File type is not supported." After the switch, the charset goes in through i, a ResourceLoader built from the resource loading timeout and the logger goes in through a, and for CHM only the help file name "amhelp.chm" goes in through aGN.

Everything in that method is load configuration, yet the method and its local are both named saveOptions. That invites confusion with the real save path elsewhere in this class, which uses a document saving callback. The class Javadoc calls the backing document an "at" instance. The inline comment in that method says CHM "gets a Q". Both are opaque names that tell a reader nothing, even though the class is generic over WordsDocument and the CHM type is ChmLoadOptions.

The smallest correct fix is naming only. I'll rename the method to createLoadOptions, rename its local to wordsLoadOptions, and update the call-site comment that says the method throws for unmapped file types. I'm choosing wordsLoadOptions over loadOptions because the method's parameter is already called loadOptions, and reusing that name would shadow it or clash with it. The Javadoc will say WordsDocument, and the CHM comment will say ChmLoadOptions. I'm leaving the single-letter setters UU, i, a and aGN alone. What they mean is unclear to me, and renaming them would reach into another type, which this change doesn't need to touch.

Nothing should change in behaviour. The instanceof check, the switch cases, the numeric values, the default throw, and the order of the calls all stay the same. The throw still happens before the password probe, so an unsupported type still loads nothing. The method is private, so the rename can't break outside callers. I'll still search the project for any reflective or string reference to createSaveOptions to be sure nothing depends on that name.

This fits the same tidy-up in sibling files. PdfDocumentHandler.loadWithOptions renames an HtmlLoadOptions local from saveOptions to loadOptions. JpgPdfConverter gets a comment that names JpegDevice instead of a bare letter. The JpgPdfConverter local is a JpegDevice, and it keeps its saveOptions name. I'll also rewrap the longer comments so they stay within line width, and split the ternary across two lines.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning down if it isn't covered yet. Loading a CHM should still produce a ChmLoadOptions with the help file name set. DOCX and the other mapped types should still load. An unmapped type should still raise BelvoVioViewerException with "File type is not supported." before any load attempt. A build that compiles with the renamed private method, plus those checks, is enough confidence here.